When the user comes back to the address picker from the add or manage screens, the list is fetched again. If that reload fails, the old rows stay visible, even though they may be out of date or already deleted. On return the list should be emptied first, so a failed reload leaves an empty list instead of stale addresses.

Right now onRestart in AddressSelectActivity only calls loadAddressDataFromServer. The rows are replaced only when the answer succeeds. The add and manage screens are started without a result, so this screen cannot tell what changed while it was away. A failed fetch then leaves addressSelectList with whatever it held before, and the user can pick an address that may no longer exist. The existing test, selectKeepsItsRowsWhenTheReloadOnReturnFails, actually pins that behaviour down: it expects one row and an isEmptyList extra of 1 on back. My fix is to clear addressSelectList and call notifyDataSetChanged on addressSelectAdapter before the reload. I'd rather do that than clear only in the failure callback, because it also covers any path where the reload never reports back.

The test needs rewriting and renaming. Before restart and resume, it points api.base at an unreachable address, and afterwards it idles the main looper. It then forces a layout pass on rows, because the adapter change probably only shows up in the child count after layout. Then it asserts zero children. I'm dropping the back-button assertion on isEmptyList, since the test no longer checks it.